The list adapters extend an unclearly named base class, g.a.a.a.a.a, and override a method called i. That hides that they are ordinary BaseQuickAdapter subclasses with a convert hook. TypeAdapter and its sibling adapters should read as standard BaseQuickAdapter code so they are understandable and maintainable.

TypeAdapter currently extends g.a.a.a.a.a<TypeModel, BaseViewHolder> and binds each row in an override named i. That method sets R.id.iv to item.iconid and R.id.tv to item.name. The class already imports BaseViewHolder from com.chad.library.adapter.base, so the parent is probably BaseQuickAdapter and i is probably its convert hook. I'll make TypeAdapter extend com.chad.library.adapter.base.BaseQuickAdapter and rename i to convert. The binding body stays unchanged.

This can't be done for this file alone. Once the parent is named, @Override on i breaks, and the sibling adapters use the same parent. SelectableAdapter, TemplateAdapter, ScmodelAdapter, IconListAdapter, FilterAdapter, TypefaceAdapter and JigsawModelAdapter all need the same switch. Their helper calls (p, x, y, z) become getContext, getItem, getItemPosition and getRecyclerView. Callers in PsActivity need the same treatment, for example f, N and U. The risk is getting one of these mappings wrong, so I'd add a check that each Type row still shows its icon and name.